In the user's strategy list, tapping a strategy that has no photo, no comment count or no share link crashes the app instead of opening the detail screen. Such strategies should open normally: an empty photo, zero comments and no share link.

The adapter reads "photo", "comments" and "shareUrl" out of the item map before building the Bundle for StrategyInfoDetailActivity. Each check calls toString() on the map value and then compares the result with null. toString() never returns null, so the default branches can never run. Worse, a missing key gives null, and the toString() call then throws a NullPointerException before the comparison happens. The "desc" field just above already uses a working pattern, so I follow it and test the map value itself for null. That restores the intended defaults: an empty photo, zero comments, and shareUrl left unset.

The (int) cast on "comments" still needs an Integer in the map. I leave that as it is, since a missing key is the problem here. A test should remove "photo" and "shareUrl" from a strategy, tap it, and check that the detail activity starts with id "s2" and an empty "photo" extra.